A formatted field object can only hand out its raw or joined text. A field object in the lightmodel needs more than that to estimate how wide a formatted value will be. It needs the character count of each shown part: floating prefix, value text, floating suffix, and fixed leading and trailing parts. It also needs the whole value with every affix padded so positive and negative values line up, and the field's design size from the report definition.

Right now FormattedOtherFieldObject holds a formattedValue and exposes text built from it, such as getRawText and the joined display text. A caller that wants to size the field has no access to the separate parts. It would have to re-parse the display string, and that can't tell a floating negative prefix from a fixed one. The formatted value already tracks these pieces: getFloatingLeadingNegPrefixLength, getTextLength, getFloatingTrailingNegSuffixLength, getFixedLeadingNegPrefixLength, getFixedTrailingNegSuffixLength, and getPaddedText. So I'll add thin delegating accessors instead of computing anything new here.

The accessors are getPrefixLength, getValueLength, getSuffixLength, getLeadingLength and getTrailingLength, plus getWholeFormattedStringValue. Each follows the existing null guard on formattedValue. When it is null, the lengths return 0 and the whole string returns "". A sum over the lengths then yields zero width rather than throwing. getWholeFormattedStringValue returns the padded text, so a missing affix still takes up its placeholder width. That gives a stable width for mixed-sign columns. getFieldSize returns getFieldObject().getSize(), which is the definition's design size and not the formatted size. I'll document that difference so nobody confuses the two. I'll also note the display order in the Javadoc, because the lightmodel side relies on it.

The lightmodel field object still needs a look to wire up the summing. A test should cover three things. A null formattedValue should give zero lengths and an empty string. A negative value with floating and fixed affixes should report each length separately. The padded string for a positive value should be as long as the one for a negative value with the same format.